The surface-backed canvas implementation still follows the old canvas contract. It is built on FinCanvasManager and the base CanvasView, and it exposes present(), isReady() and an overriding setLogicSize. The rest of the canvas stack has moved to the newer manager and view contract, which has a flush step, an active-state property and a translate operation. The surface canvas needs to adopt that contract so it compiles against the new view interface, registers with the same manager the other canvases and the canvas module use, and behaves like them.

Today SurfaceCanvas lazily obtains FinCanvasManager.getInstance for its activity. It registers itself on attach and unregisters on detach. It implements the base CanvasView through present(), isReady() and an overridden setLogicSize. The other canvas implementations and CanvasModule now resolve a shared CanvasManager2 through getOrCreate and look canvases up with findCanvas. If this class registers with a different manager, drawCanvas probably never finds it. The view interface now lives under canvas.view and expects flush(), an isActive property and translate(x, y), so the old overrides no longer match anything.

I'll follow what CanvasWidgetClient and OffscreenCanvas already do. The imports move to canvas3.CanvasManager2 and canvas.view.CanvasView. The manager comes from getOrCreate, and the attach and detach hooks call addCanvas and removeCanvas. present becomes flush with its body unchanged: it still posts only while the surface is valid and restores to the saved count. isReady becomes an isActive getter that reads holder.surface.isValid. translate delegates to canvasContext.translate. setLogicSize stays as a plain public function instead of an override, because the interface no longer declares it. Its behaviour of disabling automatic logic-size updates is kept. I'd rather keep it than drop it, since callers elsewhere probably still set an explicit logic size. Any such callers that reach it through the interface type will need a look.

A test should check that attaching the view makes it findable by id through the shared manager and that detaching removes it. It should also check that isActive tracks surface validity, that flush does nothing on an invalid surface, and that translate reaches the context.